In the gift participation dialog, tapping the plus or minus button crashes the app if the entry-count field is empty or holds something that isn't a number. That can happen whenever a user clears the field or types freely before tapping a button. The buttons should simply do nothing in that case, with no crash.

Both the uiParticipateOptionPlus and uiParticipateOptionMinus click listeners read uiParticipateOptionEditText and call toInt() on its text. That throws on an empty or non-numeric string, and neither listener catches it. The existing comment even says the Yes handler handles this case but the plus listener does not. So any stray edit to the field turns a button tap into a crash. The fix I want is to parse with toIntOrNull() and return early from the listener when the result is null. The field is left as it is, and the existing bounds checks against freeEntryLimit - enteredTimes and the floor of 1 then work unchanged on valid input.

I could wrap each listener in try/catch like the Yes handler, but returning early is shorter. It also doesn't hide unrelated exceptions. I choose not to reset the field to a default, because the user may be midway through typing.

Tests should cover an empty field, a non-numeric value, and a value that overflows Int, on both buttons. Each should cause no crash and no change to the field. Valid values should still increase and decrease within the bounds.